In the EJB reference panel, the focus-lost handler stores the event source in a local named `obj`. Like several other spots in the assembler, that generic name says nothing about what the variable holds. It should be renamed so the handler's intent reads clearly, with behaviour left exactly as it is.

Today `focusLost` takes `e.getSource()` into a local `obj` and compares it by identity against `nameField`, `descriptionArea`, `remoteField`, `homeField` and `linkBox`. On a match it copies that component's text, or for `linkBox` the selected item's string, into `reference`. The logic is fine. The name `obj` just hides the fact that this is the event's source component. I am renaming it to `source` because that matches `getSource()` and reads naturally in each identity check. I am not restructuring the if/else chain or dispatching per component, since the goal is readability only and the existing ordering and behaviour should be kept.

The same generic `obj` naming turns up in other assembler classes, so those get matching renames in the same pass. This one is purely local, so nothing outside the method depends on it. No new test is really needed. Existing tests and compilation should confirm that focus-loss updates still reach `reference` unchanged.